Several view models and fragments bind their data-binding variables by raw integer ids such as 857 or 385. Those numbers shift whenever the generated binding ids are regenerated, which silently breaks list item and fragment bindings. Binding should keep working when ids change.

Right now FiveContractTimeViewModel builds both itemBinding and fiveItemBinding with ItemBinding.of(857, R.layout.item_more_lable_five). The fragments' initVariableId overrides also return bare integers like 366, 381 or 385. These values are only correct for one snapshot of the generated BR class. If someone adds or renames a layout variable, the ids reorder. The binding then sets the wrong variable or nothing at all, and neither the compiler nor the runtime complains. The fix is to refer to the generated constants by name. For this file that is BR.moreLableItemViewModel, with an import of com.taltario.mylink.BR. I would rather not just update the numbers or keep them in local constants, because that breaks again the next time the ids change.

Both item bindings share a layout, so they must use the same constant. The fragments need the same treatment. The fiddly part is matching each number to the variable name declared in its layout. For example, 366 is used by three fragments that all map to contactChoiceHouseViewModel, and FiveContractTimeFragment shares contractTimeViewModel with ContractTimeFragment. I still need to check each layout's variable name before relying on it. A useful test is to inflate each layout and confirm the view model reaches the binding, while a missing or misnamed BR field fails the build on its own.